When the device is offline, the printer API wrappers mark the failure as a fake HTTP error with status -1 and an empty body. That status is not a real HTTP status. Offline failures should be reported as the connection failures they are, so the error handling and logs describe them honestly.

Today `cloudPrintQrCodeErrorHandler` and its sibling wrappers first check connectivity. When there is no connection they log a phase-0 "Network disconnect" entry, then try to throw a `retrofit2.HttpException` built from `Response.error` with code -1 and an empty body. The throw exists only so the offline branch drops into the shared catch and gets reported as phase 1. Passing -1 as an HTTP status does not work at all: `Response.error` rejects any code below 400 with an IllegalArgumentException, so the HttpException is never built. I am replacing it with `ConnectException("Network disconnect")`. That still lands in the same catch, because the catch takes Throwable, and it names the failure correctly. I prefer it to building some other synthetic HTTP response.

The same pattern sits in every printer API helper, so each one gets the same edit. Where nothing else uses them, I drop the `toResponseBody` and `Response` imports. `HttpException` stays imported in files whose catch probably still matches on it. I still need to check how the catch classifies a `ConnectException`: it may map IO errors to a different code or message than the old HttpException path did. A test should force the offline branch and pin down both the phase-0 log and the phase-1 error the caller receives.